If the user-load listener's onSuccess is called with a null or empty user array, it crashes instead of reporting anything to the ActionScript side. The caller should get a failed-status event for the load, not an exception, so the app can recover.

Right now onSuccess in GreeUserLoadUserListener assumes greeUsers is non-null and non-empty. The comment says so, but nothing enforces it. The debug log reads greeUsers.length, so a null array throws a NullPointerException. An empty array gets past the log but then fails on greeUsers[0] with an index exception before callbackLoadUser runs. Either way no status event reaches the caller.

I'll put a guard at the top. If the array is null or has zero length, I dispatch eventType with GreeAneExtension.PROCESS_FAILED through context.dispatchStatusEventAsync and return early. That reuses the failure signal the app already handles, so no new error shape is needed. It also skips the category callback and anything after it, which the early return takes care of. Returning silently would leave the caller waiting, so I'm not doing that. When the array is non-empty, only element 0 is forwarded, as before. I'll update the comment to match. In the test, I'll build the listener with an empty GreeUser array and assert that the next recorded status event is the failure code, "EVENT_LOAD_USER 0x0000".